Building the isolated UCF installer class loader breaks when the Clover coverage recorder is not on the classpath, which is the normal case outside instrumented builds. The loader should still build without it, and include the coverage-recorder location only when it exists.

Inside the synchronized block on DownloadedUcfConnector.class, UCF_INSTALLER_LOADER is a URLClassLoader with a null parent. Its URL array holds three entries: the expanded jar, the location of LocalUcfConnector, and getLocation("com_cenqua_clover/CoverageRecorder"). That third lookup only finds something in a Clover-instrumented run. Elsewhere getLocation probably returns null, so the array carries a null element. That likely fails when the loader is built or first searched, so ordinary runs break over a dependency that only matters for coverage.

I'll resolve the coverage location once and build the array conditionally: two entries when it is null, three when it is present. Passing null straight through is unreliable, and filtering with a list would be heavier than this one optional entry calls for. I leave the LocalUcfConnector lookup unchecked, since that class always has to be present. Resetting m_localConnector stays as it is. A test should build the loader with no coverage recorder available and check that the expanded jar and the LocalUcfConnector location still resolve. It should also confirm that instrumented runs still see the coverage recorder.